The scanning code still uses the in-house point, bit-matrix and detector classes (core.Point, geometry.Point, raster.BitMatrix, PathFinder). It should run on the ZXing library's types, so color regions and line tracing can work directly with ZXing's result points and detectors.

ColorRegion stores two bound points as core.Point. Both share the row coordinate q, cast to float, and their first coordinates are minH and maxH. The region is moving to ZXing, and LineTracer's trace and TraceResult are being switched to com.google.zxing.ResultPoint at the same time. If bounds stays on core.Point, every caller handing these bounds to the tracer would need a conversion. So I make the field a ResultPoint array and build ResultPoint(minH, (float) q) and ResultPoint(maxH, (float) q). I keep the argument order the same, so the x/y meaning does not change.

The indices array is still stored by reference, and I leave it that way. Code that reads bounds[i].x or .y has to switch to getX()/getY(), and I still need to find those callers. A test should check that bounds[0] and bounds[1] hold (minH, q) and (maxH, q) as read through the ResultPoint getters.